When the material picker loads a further page of materials, the list is not told that new rows were appended. It gets only an item-changed notice at a position past the end. So RecyclerView may not show the new materials correctly or animate them. Appending a page should report an insertion of exactly the new rows, placed after the existing ones.

In VideoMaterialListAdapter.addMaterials, the reset path clears and calls notifyDataSetChanged. The append path adds the new items to this.materials, then calls notifyItemChanged(this.materials.size(), Integer.valueOf(materials.size())). Because the size is read after addAll, that position is one past the last row. The call also says "changed" with the page size passed as a payload, when rows were really inserted. The observer gets a change event for a slot that does not exist and never hears of an insertion. The fix is notifyItemRangeInserted, starting at the old end of the list and counting the new page. After addAll, the start is this.materials.size() - materials.size(). I prefer this to falling back on notifyDataSetChanged, since a range insert keeps existing rows and scroll position stable. Nothing else should need to change, though I should probably check whether the adapter has any footer or extra row that shifts positions.

For the test I can drive the adapter directly, with no activity. Pass null to the constructor, load two MaterialData with the reset flag true, then register an AdapterDataObserver that records changed and inserted callbacks. Then append three with the flag false. The recorded events must be exactly "inserted 2+3", with no change event, which pins both the start offset and the count.